The search results screen does not build against the libraries and helpers the project actually uses. Its tab pager adapter extends a class named `s` and overrides methods named `a`, `c` and `e`. It is unclear what these are, and the ViewPager will not use them to get its page count, titles or fragments. The screen also calls a search navigation helper and a fragment keyword method that do not match the rest of the app. The screen should compile and show its tabs. Re-submitting a keyword should refresh the product list, and tapping the search bar should reopen search, with the typed text where there is some.

Right now `SearchResoultActivity` declares `SearchPagerAdapter` as a subclass of `s`, overriding `a()`, `c(int)` and `e(int)`. The bodies are sensible: a count that falls back to 0 when `fragments` is null, a title read from `tabTitles[position]`, and `fragments.get(position)`. But these names are not the adapter contract the pager calls. The search bar's click listeners go through `SearchNavigator.openSearch`, and the keyword refresh calls `updateKeyword` on the `SearchProductFragment` at key 0. `isImmersiveEnabled` is marked `@Override`, but probably nothing in `BaseMvpActivity` declares it, so that annotation breaks the compile.

The fix is to make the adapter a real `FragmentStatePagerAdapter` and rename the three methods to `getCount`, `getPageTitle` and `getItem`, keeping their bodies exactly as they are. The two-argument constructor taking `fm` and `behavior` already matches that class. I'm using the state pager adapter rather than the plain `FragmentPagerAdapter` because sibling screens (`MyCouponActivity`, `ResultActivity`, `SubResultActivity`, `ProductCouponPopup`) are moving to the same base class, so paging behaves the same everywhere. Navigation switches to `Navigator.openSearch`, which `ResultActivity` already imports. The keyword goes to `searchByKeyword`. I still need to check that this method exists on `SearchProductFragment` with a String parameter. I'll drop the `@Override` on `isImmersiveEnabled` and keep the method returning true.

There are edge cases to keep. The keyword is forwarded even when null or empty, and the code assumes `fragments` holds a `SearchProductFragment` at key 0. A wrong key or type would throw a ClassCastException or a NullPointerException. `getPageTitle` does no bounds check, so the tab titles must be at least as many as the fragments. `getCount` stays null-safe. The empty-string open from the edit text and the current-text open from `layout_search` must both still happen.

Other files need the same treatment, and the other changed files already show that. A test should check that the pager reports the same count as `fragments`. It should check that tab titles come from `tabTitles` in order, and that `getItem` returns the stored fragment. It should also check that a keyword refresh reaches the fragment at key 0, including an empty keyword. Finally, it should check that tapping each search control opens search with the right initial text.